Audit records written when an access attempt is refused do not yet say which organization a contained target belongs to. For an object that lives in a container, a denied-access audit record should name the target's organization container, by both name and object identifier, so that auditors can tell which organization the refused access concerned. The existing test of denied-access auditing should also prove this: a change issue in an organization container, refused to a guest, yields a record that reports that organization.

Today the audit test logs a refused DELETE by the guest user against the System domain. It then scans every AuditRecord from a plain QuerySpec, keeps those whose getTargetID matches the domain's identifier, and checks the user name and the root domain path. The event notification delegate already fills in the application container's ID and name for contained targets. It does not fill in the organization container, so the organization fields on the record stay empty even when the target sits inside an organization. The fix belongs in the delegate. Where it handles the container reference, I ask WTContainerHelper.service.getOrgContainer for the contained object and keep that organization's object identifier and name. If no organization comes back, both stay null, the same way the application container name does when its object cannot be found.

For the test, I pull the record-scanning loop out into a small static helper that takes a target ObjectIdentifier. The System-domain assertions and the new scenario can then share it, and I don't copy the query loop. I could have narrowed the QuerySpec with a where clause on the target ID. Keeping the in-memory filter is simpler, though, and it matches what the test already does.

The new scenario saves an OrgContainer named "Acme" and a WTChangeIssue whose container is that organization. It then logs a refused DELETE by the guest on the issue. The test should pin down that the record for the issue reports getOrgContainerName as "Acme" and getOrgContainerID as the saved organization's identifier. That shows the identifier comes from the persisted organization and is not left empty. The test relies on the issue being a contained object, so it goes down the container branch of the delegate. I probably also need to check the test's imports for ObjectIdentifier and WTChangeIssue.